The player's persistent counters array on BattleScene is named counters2. The name says nothing about what it holds: money at index 7, experience at index 4, level at index 9, attribute points at index 0, skill points at index 2, the assassin flag at index 10, the crafter profession at index 12, and so on. Every test and caller reads `s.counters2[7]` and the reader has to know what that means. The field should get a name that says it is the player's progress record, and every use across the game and its tests should follow, with no change in behaviour.

BattleScene keeps the player's running numbers in one int array, counters2. The tests in this file treat it as the player's progress sheet. They set index 9 before learning skills because learnSkill and equipping check level. They set index 2 before raiseSkill and check that it drops by one. They read index 7 and index 4 to check the money and experience a finished quest pays out. They set index 0 before raiseAttribute and expect the attribute book to return those points. The save round-trip test also expects indices 7 and 9 to survive saveOrLoadData. So the array is the core of the saved character, and its name gives a reader nothing, since the suffix "2" suggests a second, interchangeable set of counters.

I want to rename the field to progress. I considered breaking it into named fields such as money, level and experience, and the code does hint at that because each index has a clear meaning. That would change how saveOrLoadData serialises the data and how every system indexes it, and it would risk the save format. A plain rename changes no behaviour and touches no serialisation order, because the array keeps its length and its index meanings. Named index constants could come later. Here I keep the literal indices so that a reader can line the tests up one-to-one with the old ones.

Callers that need updating include the other test classes. UnitMenuStateTest checks skill points after a book. PurchaseTest resets and checks money after the mall payment. FieldPlayTest checks level, attribute points and skill points after a level-up. StateScriptTest checks the assassin flag at index 10, including through a save and reload, plus the quest rewards. NpcMixtureStateTest covers shop prices, the profession at index 12 and its traderShop helper. On the production side, BattleScene itself and probably UnitMenuState, NpcMixtureState, the purchase popup, the script runner and the save code all refer to the field. I still need to find every reference with a project-wide search, because Java will not compile with a stale name, which is reassuring.

There are edge cases to watch. Some code may reach the field through BattleScene.instance instead of a local, as PurchaseTest and traderShop do, and those references must be caught too. Any reflection or string-based lookup would slip past the compiler, so I should grep for the literal "counters2" after the rename. There may also be a separate counters array, given the "2". I have not confirmed that, but if one exists I must not confuse the two or rename it by accident.

Nothing in the save layout should move, so an existing save file should load the same. The tests that write a save and read it back already pin that down for money, level and the assassin flag. The anEmptySlotLeavesTheNewGame test pins the case where loading an empty slot leaves money unchanged.

For testing, no new test is needed. The existing assertions are rewritten with the same indices and expected values: 1234 and 3 surviving a save, money plus 300 and experience plus 50 from the quest, one skill point left after raiseSkill, and 5 attribute points returned by the book. The whole suite should still pass with only the name changed. Any failure would point to a reference I missed or an accidental index change.